The core extension helpers are being renamed. The dp-to-pixel conversion now goes through `toPx`, and string-resource lookup is called on the resource id itself. The emoji/mention spannable text class and the pager indicator still call the old forms, so they no longer line up with the core API. Update them so they build and behave exactly as before.

EmojiSpannableString imports `intDimenToPx` from com.zennorel.core.ext and calls it as a plain function, `intDimenToPx(20)`. That value is the height of the emoji bounds, and the width is that height times the aspect ratio truncated to an Int. The mention branch calls `getStringRes(R.string.you)` to produce "you " when the uid matches the current user and `ac` is "10000". AwesomePagerIndicator uses `20.intDimenToPx()` and `2.intDimenToPx()` for its bar. The core helpers are moving to receiver-style extensions, `Int.toPx()` and `getStringRes()` on the resource id. So I switch the import and rewrite these call sites as `20.toPx()` and `R.string.you.getStringRes()`.

Behaviour has to stay identical. I'm assuming `toPx` converts dp the same way `intDimenToPx` did and returns an Int, because `setBounds` and `width * size` need an Int. I should confirm that in core. Other callers of the old names probably exist in the files not shown here, and they need a search.

A test should check two things: the emoji bounds height equals 20 dp in pixels, and a self-mention still renders the "you" string followed by a space.